Several classes cast snapshot state objects to the unclear runtime types f0.b3_2 and f0.c1_2. This makes the code hard to read and ties it to those names. They should use Compose's public State and MutableState interfaces instead, so the state handling stays readable and consistent.

In DisposableCleanup, the default branch runs the undo that EffectComposable's DisposableEffect sets up. EffectComposable adds the state's current SortableNode to ScreenNodes.nodes, and the cleanup removes it again. The cleanup reaches that node by casting `second` to f0.b3_2 and calling getValue(). The only thing used is getValue(), which State already provides. Casting to androidx.compose.runtime.State keeps the behaviour and drops the unclear name. I take State here rather than MutableState because the cleanup only reads. The producer in EffectComposable also stores the value as a State that it gets from a MutableState cast.

The same rename runs through DispatchingCallback, EffectComposable, MultiLambda and KeyedMap, so I need to bring in the State import here too. The object passed in must really implement State, or the cast fails where the old one would have worked. This probably holds if b3_2 is the runtime's State type, but it still needs a check. A test should confirm that the effect adds the node while active and removes that same node when it leaves.